In the directory list, one in-app link row marks every later row, because nothing resets the segue state. After any link item has been seen, ordinary "0" header rows such as the Total Fitness self-assessment stop getting header treatment and fall through to the group checks. Each row should be judged only on its own data, so headers and links render correctly whatever rows came before.

Today getItemViewType in directoryDataAdapter writes segue_id, segue_folder_id and segue_title as a side effect whenever it meets a segue item. It never clears them. onBindViewHolder then takes the header path only when the row's mId is "0" and segue_title and segue_id are both empty, or when mId is "-1". So once any segue item has gone by, every later mId "0" row skips the header path and lands in the group checks. RecyclerView asks for the view type right before it creates or binds the holder, so those fields can describe the current row, but only if each call starts clean. The fix I'm choosing is to reset all three at the top of getItemViewType. That keeps the existing read pattern. The other option is to stop relying on the fields and recompute the segue check in the binder and the constructor, but that repeats logic the binder already depends on. I'll also update the doc comment and the comment in the binder, which describe the "last one wins" behaviour.

This matters more now because the Directory activity is changing to give segue-item rows an id of "0". Link rows and header rows then share mId "0", and the cleared fields are the only thing that tells them apart. A test should put a header row after a segue row and check that it still renders as a header, and that the segue row still falls through to the group checks.